TestResultListener still logs through the shared LogUtil.log helper and builds its "Unknown, TestCmdId" message with a_2.d, a helper whose name says nothing about what it does. The neighbouring fingerprint test code, including ResultDispatcher, DispatchTask and FingerPrintTestQcom, is moving to one module logger and to readable text-helper names. This class should follow the same pattern so that its log output goes through the same path as the rest of the module and the code reads consistently. Log tags, stages, messages and levels should stay as they are.

TestResultListener handles three kinds of callback. It saves barometer water-proof values, writing index entries 0 through 22 into a float array and then the whole array to the private "barometerData" file. It handles fingerprint event 8888 with an Int payload. It collects sensor-info items keyed by command id. Each path logs at level 0 through LogUtil.log, passing a tag, a stage name and a message. The unknown-command branch builds its message with a_2.d(cmdId, "Unknown, TestCmdId : ", ", paramObject : ") and appends data!!.toString().

What drives this is consistency. Related classes already call ModuleLog.logWithLevel with the same argument order: level, tag, stage, message. ResultDispatcher swaps Logger.log for it, and DispatchTask and FingerPrintTestQcom already import app.fingerprint.test2.ModuleLog. The same classes replace a_2 calls with ScanTextUtils under descriptive names: concatStrings, getResult, and buildNumString for the exact "Unknown, TestCmdId" pattern this file uses. Left alone, this listener would be the one place in the flow still going through LogUtil and the unclear a_2.d, which makes grepping and any later change to logging behaviour harder.

The change is a plain call-site swap. LogUtil.log becomes ModuleLog.logWithLevel, and a_2.d becomes ScanTextUtils.buildNumString with the same arguments. I also replace the two imports. I'm not writing a local wrapper or an adapter that keeps LogUtil in place: that would leave two logging paths in the module and undo the point of the change. I'm also leaving the nearby CommonUtils.logWithValue call alone. It is a different helper with its own signature, and the other files don't show it being folded in, so whether it should move too needs a separate look.

Behaviour has to stay exactly the same. All the calls keep level 0. Tags and stage names stay the same, such as "BarometerWaterProofPreferenceSaver", "QCSNRScanListener" and "RalmetroCapTestResultCallback", and so do the message strings. Control flow doesn't change either. Out-of-range indexes are still logged and then skipped. Events other than 8888 with an Int payload are still ignored, and a result outside the handled values still logs "Unhandled events". Commands 933 and 923 still log and return, and unknown ids still log and return. The unknown branch keeps its data!! dereference, so a null payload fails there as it does now. One thing I need to confirm is that logWithLevel at level 0 maps to the same log priority and output as LogUtil.log at level 0. ResultDispatcher also uses level 1, so the mapping between levels matters.

Other files need checking too. The file header imports app.common.FileUtil and app.common.ModelStore, and FileUtil.writeBytes stays. I should make sure nothing else in this file still refers to LogUtil or a_2, or the build breaks once the imports are gone. I should also confirm that ScanTextUtils.buildNumString returns a StringBuilder, since .append(...).toString() is chained onto it. Other callers across the project probably need the same rename, so LogUtil and a_2 may end up unused and could be removed later.

A test should pin down the observable output. saveValue with an index in range should store the value and produce the "SavePreference:write" log line, and the file should still be written in the default charset. An unknown cmdId with a non-null payload should produce exactly "Unknown, TestCmdId : <id>, paramObject : <data>", which checks that buildNumString lays the text out the same way as before. Event 8888 with result 2 should still call onReady, and a non-Int payload should do nothing.